Every lookup through the app's database helper (selectOne, selectList) has to cast its result by hand to the entity type or list it asked for, even though the class is already passed in. These casts are noisy and give unchecked warnings on lists. Callers should get a correctly typed result directly.

Right now selectOne and selectList are probably declared to return Object or a raw List, so every caller, including the two JobsEntity lookups by recordID here, writes (JobsEntity) or (List<JobsEntity>) in front of the call. The class literal is already an argument, so the helper can use it: I'll make selectOne generic as <T> T selectOne(query, Class<T>) and selectList as <T> List<T> selectList(query, Class<T>), then drop the casts. That is better than adding typed wrappers per entity, which would grow with every table. Once the casts go, the compiler checks the types. The catch-and-fallback logic and the null checks stay exactly as they are.

Every caller has to change along with the signatures. That includes the other screens and forms that cast JobsEntity, AssetsEntity and UsedItemsEntity results. The helper's own implementation probably needs Class.cast or a single suppressed cast inside. A null result must still come back as null, not throw. A test should check that selectOne with JobsEntity.class returns a JobsEntity or null when no row matches, and that selectList returns a typed list.